The job tests get their login and canned-response helpers from feature-specific record classes: ReceiveGoodsRecords, InboundRecords and StockCheckRecords. One test, for example, borrows ReceiveGoodsRecords just to build a successful reply. Each class has its own variant, with the warehouse hidden or set per class. These shared helpers should live in one common place, with user and warehouse stated in each test, so tests stop depending on unrelated fixtures.

Right now PrintReceiptJobTest logs in through ReceiveGoodsRecords.loginUser(), with the user and warehouse set inside that helper. It also builds the container-code answer with ReceiveGoodsRecords.ok(...). Other job tests do the same kind of thing through InboundRecords (ok, error, loginUser with or without a house) or StockCheckRecords (ok, refused, loginUser). So there are several copies of the same envelope builders and login setup, and each test has to know which feature class happens to hold them. I want one shared set in TestSupport, which every test already uses for fresh() and server(). That means a static ok and refused, plus loginUser(user, house) with both values passed in.

In this file, setUp calls TestSupport.loginUser("zhang", "H1") and the reply uses a static import of TestSupport.ok. H1 has to match the houseId the AppRkGenContainerCode answer is keyed on, otherwise the stub won't match. That makes it worth passing the house at each call site. I'm probably right that the old helper logged in as zhang/H1, but I should check before relying on it. ReceiveGoodsRecords.load stays, because loading purchase orders really is specific to receiving. The other job tests switch over the same way. Error replies use refused instead of InboundRecords.error or a hand-written JSON string. The existing tests should pass unchanged, and that is what confirms the move.